The protocol message class ReqGetThrongList, in the com.o2o.onlinedoctor.app.protocol package, does not compile, and neither do several sibling request classes. Its imports and annotations name Wire's nested types as Message$Datatype and Message$Label. Its constructor takes ReqGetThrongList$Builder, a type that is not declared anywhere in the source. As a result, nobody can build this request in code. The class must compile against Wire and give callers the usual Wire builder, with chainable setters for reqHead, deviant and size. Building must enforce that reqHead is present. The tags must stay the same, because they are the wire contract.

The class is otherwise a normal Wire message. It has final fields reqHead (tag 1, required), deviant (tag 2, INT32) and size (tag 3, INT32), a full-argument constructor, and equals and hashCode. The package-private constructor that takes a builder copies the three values and calls setBuilder. The problem is the names. Message$Label, Message$Datatype and ReqGetThrongList$Builder are binary-style names with a dollar sign, and Java source cannot refer to nested types that way. The builder type they point at is also not declared in this file. So both the imports and the constructor signature are broken.

I'll fix the imports to Message.Label and Message.Datatype and the annotation references to match. I'll leave the tag numbers and labels exactly as they are. Then I'll declare a public static final nested Builder that extends Message.Builder<ReqGetThrongList>. It gets public reqHead, deviant and size fields, a no-argument constructor, and a copy constructor that calls super(message) first so unknown fields carry over. The copy constructor then returns early on null and otherwise copies the three values. Each setter assigns as given, null included, and returns this. build() calls checkRequiredFields(), which throws when reqHead is null, and then passes the builder to the constructor. That constructor now takes the nested Builder, so setBuilder still gets the unknown fields. I could keep a separate top-level builder class instead, but the nested form is what Wire callers expect to write (new ReqGetThrongList.Builder()).

The same dollar-sign naming appears in ReqGetToken, ReqGetWorktopCounselingList, ReqGetDoctorEvaluateList and probably more protocol classes. Each one needs the same treatment with its own fields. Other code that uses these messages still needs a check for dollar-sign builder references. A test should check three things. First, building without reqHead throws, while building with only reqHead succeeds and leaves deviant and size null. Second, a copy built from an existing message is equal to it. Third, serialization still uses tags 1 to 3.